The wallet request screen still reacts when a server reply arrives after the user has left and the screen has been destroyed. It may show dialogs or update views that no longer exist. A reply that comes too late should be silently dropped and must not crash the app.

The redeem test currently stops once the history entry is checked: amount, coin total and pending icon. Nothing covers a WalletRequest whose request is still in flight when it is torn down. The response callback probably assumes the activity is alive and goes ahead with its dialog and view work. The same class of bug is being closed for the news retries and the splash screen. Here the fix belongs in WalletRequest. On destroy it should either cancel the pending call or have the callback bail out when the activity is finishing or destroyed. Cancelling alone might not be enough if the reply is already queued, so I want the callback-side check whichever way I go.

For the test, I hold the monitor on ReplacementServer.class while I build, set up, pause, stop and destroy a WalletRequest. The fake server probably synchronizes on its class when it answers, so the reply stays pending until the screen is gone. Releasing the lock and calling Settle then delivers it. There is no assertion, so the test pins down that this late delivery completes without an exception.